The nested state and task types in ActivityHost are being renamed, and this chart web app subscription still refers to the old message-state type and its setter. It needs to move to the renamed message type so that it keeps compiling and keeps showing status messages the way the order activities do.

Today the subscription has a field, messageState, of type ActivityHost.MessageState. Its setMessageState(String) passes the text on through setMessage. The host's nested types are being renamed together. MessageState becomes MessageAction, and its setter becomes showMessage. Other callers are switching in the same way: BaseOrderActivity changes its messageState field and setter, and AbstractOrderEditor changes its instanceof check. Because of that, the old names will no longer resolve here. I keep the field name messageState and the public setMessageState method as they are. Anything that calls those members by name, such as the web app bridge, therefore stays untouched, and only the type and the one call inside change.

Other parts of this file may still refer to the older host names, for example task, tracker or dialog types. Those still need a look, and a full build will show them. A test should pin down two things. First, setMessageState must still put the given message into the host's state. Second, AbstractOrderEditor's reset-on-leaving-message check must still recognise that state.